The POI search screen drives its refresh layout through unclear, single-letter members (l(), q(), d0, D, W) and a cryptic helper call when it closes. This is hard to read and easy to break. It should use the layout's readable public API and the shared activity utilities, with no change in load-more, end-of-list or keyboard behaviour.

Today, a later page with items calls refreshLayout.l(), and an empty later page calls q(). Setup assigns LoadMoreHandler to the field d0. It then sets D = D || !W, which turns load-more on unless W marks it as set by hand, and never turns it off. finish() calls c0.x.s.g1(this), which probably hides the keyboard. None of this explains itself. The other list screens are moving to the same library's named methods (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh) and to app.utils.ActivityUtils, so this screen should follow.

l() and q() map to finishLoadMore and finishLoadMoreWithNoMoreData. The same mapping is used elsewhere. I won't keep the field assignments plus a hand-written flag rule. I'll call setOnLoadMoreListener, which I expect to both register the handler and apply the same "enable unless manually set" rule. I still need to check that in the library, so that a screen which disabled load-more by hand stays disabled. I also need to confirm that ActivityUtils.hideKeyboard matches what g1 did. Tests should cover four things: load-more becomes active after setup, an empty later page shows the no-more-data state, a non-empty page just ends loading, and the keyboard is hidden on finish.